The view-holder creation in FloorListAdapter keeps numbered throwaway locals (mView, mView2, mView3, mView4) that are used once, right after being set. Sibling adapters have the same kind of noise, such as arg0/arg1 parameter names and one-use temporaries. I want these spots tidied so the code reads clearly, with no change to which layouts are inflated or which holders are built.

In onCreateViewHolder, the switch on viewType inflates a layout into a local View for cases 1001, 1002, 1003 and 1005. It then passes that view straight to CarouselHolder, SkusViewHolder, ManuViewHolder or SelectViewHolder. Each local is read exactly once, and the numbered names carry no meaning. I fold each inflate call directly into the holder constructor, keeping the same layout resource, the same parent and the same attachToRoot false. Renaming the locals to something descriptive is the obvious alternative, but the expression is short enough inline that a name adds nothing. Case 1004 builds an AllYardFloorView and sets layout params on it afterward, so it needs its local and stays as is. The default placeholder branch is left alone too.

The same cleanup goes elsewhere. The pager adapters' isViewFromObject parameters become view and object. In ChannelListAdapter, a one-use total is inlined, and misleading names like firstCompletelyVisibleItemView and indexSkiped are renamed. None of this changes behaviour, so no new test logic is needed. An existing check that each view type yields the expected holder class is enough.